The item binding classes, ItemVipBinding among them, pass the layout to inflate and bind as a raw integer such as 2131427475. That number only holds while the generated resource table keeps the same values. After any resource is added or removed, these bindings can inflate the wrong layout or fail at runtime. They should refer to their layouts by name so the link cannot break when resources change.

Right now ItemVipBinding hands the literal 2131427475 to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...) in the deprecated bind. The sibling bindings do the same with their own literals: 2131427466 for complaints, 2131427467, 2131427468 and 2131427469 for the friend-circle items. These ids come from the generated R class, and aapt can renumber them on any build where the resource set changes. The literal then points at some other layout or at nothing, and the compiler gives no warning. The robust fix is to import the app's R (com.garnetor.dimensionalcircleoffriends.R) and use R.layout.item_vip and the matching names. Keeping the numbers and adding a comment would leave the same fragility. Looking the id up through getIdentifier at runtime is slower and also unchecked by the compiler.

ItemVipBinding lives beside com.welsalia.common classes, so I need to confirm that the app's R, and not a library R, actually declares item_vip. Each binding's bind and inflate overloads must keep using the same id. A test should inflate each binding and check that its root and fields resolve, or at minimum compare R.layout.item_vip with the id the inflated view came from.